The 学生认证 screen does not work yet. Its state holder refers to a verification-status type, a status load and an identity-task load that have nothing real behind them. The helper code that performs these requests and reports upload progress cannot reach the state it has to update. The screen also needs to write the 学号 and 申请说明 fields and show the error.

What is wanted is a working screen. It should load the account's verification from GET /user/validate and the school from the onboarding config. It should show progress for uploaded materials and offer a forced refresh. This matters because 常用功能 already links to the route.

Right now StudentVerificationState keeps everything private: the repository, lastFetchTime, the three default strings read from stringStore, and every mutable state from verificationStatus through isRenewal, including errorMessage and loadedKey. isCurrentRequest is private as well. That guard checks that the request's generation still equals requestGeneration, that the account id still matches the session's, and that the session is still logged in. The class compiles against names it does not own. VerificationStatus is used as the status type. ListFilterCoroutine and EntryMerger are the status load and the identity-task load it hands to submitApplication. In this build, those simple names already belong to unrelated classes: the report list and the entry merger.

The request work lives in separate classes in the same package, not in the state. These are the school-list continuation, the upload progress callback, and the status and identity-task loads. They have to read state.repository, call isCurrentRequest, and write studentIdProgress, transcriptProgress, the verification status, the review record and so on. The screen writes studentNumber.value and description.value directly and reads errorMessage. Private members block all of that. I could fold every helper into the class as an inner class, but the file is already long and submitApplication is built around taking a separate block. Making the members public would expose them beyond the module for no reason. Internal is the narrowest visibility that lets same-module helpers and the screen through, so I switch the members they touch to internal. Members nothing outside needs stay private: requestGeneration, session, stringStore, submitting and stateConflict. Those are the reset and submission bookkeeping that only the state should change.

For the status type, I do not want a new class called VerificationStatus. That name is already taken elsewhere in the build. The reply of GET /user/validate, ValidationInfo, is gaining real fields: detail, application, canSubmit, items and cursor. That is exactly the status the state keeps. So I import ValidationInfo under the alias VerificationStatus and leave the state's declarations untouched. For the two task classes, I nest them in a holder object and import them by explicit name. In Kotlin an explicit import wins over a same-named class found by package or default scope, so the state's existing references resolve to the nested classes without being renamed.

The edge case I care about most is staleness. Upload progress arrives on callbacks that can outlive the request that started them. The progress callback has to call isCurrentRequest with its captured generation and account id, and drop the update if a reset happened or the account changed. It should also ignore a total of zero or less and clamp the fraction to the range 0 to 1. That is why isCurrentRequest has to become internal and not be reimplemented in the helper. Copying the check would let it drift from the state's own definition. lastFetchTime and the default strings probably become internal because the status load records the fetch time and falls back to those strings. I still need to confirm that against the loads as written.

Other pieces have to change alongside this. ValidationInfo needs its fields, plus the certificate detail type. CertificationRecord needs a code accessor for the application status, because the state reads it under that name. ApiClient needs the material calls under the names the state uses. The screen object has to build the state and put it on the navigator. I still need to check that nothing outside the module relied on these members being hidden, and that the alias does not clash with another VerificationStatus import in this file.

A test should pin down a few things. Progress written after a reset or an account switch must leave studentIdProgress and transcriptProgress unchanged, and a total of zero must be ignored. The status load without loadMore should replace the stored status, and with loadMore it should add the older items after the cursor. Editing the 学号 and 申请说明 fields from the screen should be reflected in getStudentNumber and getDescription.